When the messaging bridge reads stored messages to send back to the JavaScript side, any failure partway through walking the rows leaves the cursor, the database and the helper open. This can be a bad enum value, a number that won't parse, or a null type or state string. The cursor is never closed even on the normal path. Over time these leaked handles can cause warnings, locked or exhausted database connections, and flaky later reads. The cursor, database and helper should always be released once the query is done, whether the read succeeds or throws.

Right now the method gets a cursor `c` from `db`, which comes from `dbh`. It walks the rows with moveToFirst/moveToNext and builds a `Message` for each row, then adds its hashtable to the `messages` vector. After the loop it calls `db.close()` and `dbh.close()` before building the callback string in `sb`. Two things are wrong with that. The cursor itself is never closed on any path. And the two close calls only run if the loop finishes without throwing.

The loop has plenty of ways to throw. `Message.MessageType.valueOf` and `Message.MessageState.valueOf` throw on an unknown name. `type.length()` and `state.length()` throw if the column holds null. `Long.parseLong` on the create or complete time throws on a bad value, and so does `Integer.parseInt` on the id. One malformed row is enough to skip the cleanup and leak all three resources.

I'll wrap the whole read loop in try/finally and move the cleanup into the finally block. The order there is `c.close()`, then `db.close()`, then `dbh.close()`, so the cursor goes before the database it reads from and the helper goes last. I could catch the exceptions and skip bad rows instead. That would change behaviour: today an exception propagates to whatever calls this, and the task is about releasing resources, not about hiding data problems. So I'm using finally and not catch. The loop body stays exactly as it is, only indented one level deeper. The code after the block that appends `main.sync._invokeCallback(` with `callbackId` still runs only when no exception escapes, as before.

Some edge cases. If the cursor is empty, moveToFirst returns false and the finally block still closes everything, which is correct. If `c.close()` itself throws, the later closes would be skipped. That seems unlikely enough that I won't nest further try blocks. The query that produces `c` sits before the try. If it throws, `db` and `dbh` stay open just as they do today, and this change doesn't address that. I should check whether anything after this block touches `c` or `db`, since both are now closed earlier than before in the cursor's case. From the structure, the rest of the method probably only uses `messages` and `sb`. Other methods in this bridge may follow the same open-without-finally pattern and deserve a look, but I'm keeping this change to this method.

A test should seed a row whose MessageType is not a valid enum name, or whose CreatedTime is not numeric. It should call the method, expect the exception, and then check that the database is no longer held open, for example by confirming a later read or write succeeds. A second test with valid rows should check that the callback output is unchanged and the cursor ends up closed.